In the applet test fixture, the tests wait for a user's first tick in two different ways. `connect` also requires the chat panel to be showing. `ConnectTest` waits only on `pendingRequests > 0`. The tests should use one shared definition of "first tick" so they stay consistent and a second login isn't attempted before the first user is truly on the chat screen.

Right now `connect` types the nick and then waits until `panel2.isShowing()` and `pendingRequests > 0`, under the label "the first tick of" plus the nick. `ConnectTest` has two places, one for ann and one for bob, where it builds its own `waitFor` that checks only `pendingRequests > 0`. Those two places skip the panel check. The same idea is written out three times, and two of the copies are weaker than the fixture's. I'll pull the condition into a static helper on the fixture that takes the applet and builds its label from `applet.userName`. That lets tests call it on applets they logged in by hand, not only through `connect`.

Both `ConnectTest` call sites then switch to the helper. The label depends on `userName` being set by the time we wait. It probably is after logon, but that's worth a look. For tests, the existing ann and bob duplicate-nick scenarios should still pass with the stricter wait, because it confirms that the chat panel is up and the refresh timer has fired before the second applet tries the same nick.